Several names in the game canvas describe things the code does not do, and that slows down anyone maintaining it. The "idle" timer is not about idleness: it is a per-second clock that counts frames and drives the count of seconds spent in gameplay. The "music looping" flag really marks that one of the level tracks is playing and must not be cut off. The hero's second pair of coordinates only sets the facing direction; it is not a spawn point. The enemy-section counter only counts skipped records. Please rename these so each name matches its real role, and keep behaviour exactly the same.

The main loop adds each frame's duration, `frameDelta`, to `idleTimer`. While that total is below `IDLE_THRESHOLD` (1000), it increments `idleSeconds`. Once the total reaches the threshold, both are reset and, in state 13, a second of play is counted. Nothing here checks for input or inactivity. The timer is a one-second clock, and `idleSeconds` is a count of frames in the current second, not a number of seconds. The constant is one second in milliseconds. I'll call them `secondTimer`, `framesThisSecond` and `ONE_SECOND`, which fit the comment about counting seconds in gameplay and match how the loop reads.

`musicLooping` is set to 1 after a track starts when `currentMusic` is 9, 10 or 11. While it is 1, the music routine returns early, so no other track can replace the one playing. `playerUpdate` clears it on `END_OF_MEDIA`, but only for those same tracks. Nothing about it loops playback. It is a hold flag meaning "a level track is playing, don't interrupt it," and the doc comment on `playerUpdate` already calls it a hold flag. I'll name it `levelMusicPlaying`. I'm keeping it a byte set to 0 and 1 rather than turning it into a boolean. The routine is wrapped in a bare catch, and changing the type could hide a mistake there. A name change alone keeps the comparisons identical.

When the hero is loaded, four ints are read in order. The first two are the position passed to `Enemy`. The second two are used only as arguments to `Point.horizontalDirection`, so they pick a facing and are never a place to spawn. `heroDirX` and `heroDirY` say that. The read order and the odd way the two `Point` objects pair the values stay exactly as they are. I'm not changing which value goes where, only the names.

In case 3, `resCount` is declared at the top, set again under the "Skipped entries" comment, and then drives a loop that reads and throws away groups of ints. `skippedCount` matches that comment. Its scope and its zero starting value stay the same.

The music flag, the timer fields and the constant are static and mostly package-visible. The local variables can't be seen outside their methods, but `musicLooping`, `idleTimer` and `idleSeconds` could be read from other classes in the same package. Before I finish I need to search the project for those identifiers. Any other file that uses them would fail to compile after the rename and would have to be updated along with this one. I expect to find none, but I still have to check. `IDLE_THRESHOLD` is private, so it can only matter inside this class.

No behaviour should change, so the tests are about keeping things the same. The project must build cleanly. The seconds-in-gameplay counter should still go up once for each second spent in state 13. A level track (9, 10 or 11) should still block other music until it reaches end of media, and other tracks should still switch freely. The hero should face the same way on each level as before. Loading a level with skipped records in the enemy section should still read the same number of ints, so the next part of the resource stream lines up.